If an app using the region picker dialog ships without the region database in its assets, calling show() crashes with an SQLite error. The dialog should still open, with an empty province list, and the app should keep running.

When the `provinces` list is empty, `show()` in `BottomDialog` fills it from `dbManager.getAllProvince()`. It then calls `showStep` and `super.show()`. If the app has no region database in its assets, that query throws an `SQLiteException`. The exception is not caught, so opening the dialog kills the host app. I'm catching `SQLiteException` around that one call, printing the stack trace, and letting `provinces` stay as the empty list it already was. After that, `showStep` and `super.show()` run as before.

I'm not adding a check for the asset before querying. The exception already covers that case and other open failures. Catching only `SQLiteException` rather than `Exception` lets unrelated bugs still surface. Because the list stays empty, the next `show()` tries the query again, which is fine.

I still need to check that `showStep` and the adapter handle an empty province list without indexing into it. A test should show the dialog with no database asset and assert that nothing crashes and the list is empty.